The view binding class for the camera screen stores its clickable views in fields whose names are bare numbers, view2131362030 and view2131361983. The click handler parameter is named p0. Nobody can tell which field is the take-photo button and which is the rotate-camera button without tracing the assignments. The same pattern runs through the other binding classes in the app. Please give these fields and parameters descriptive names so the binding code is readable and easier to maintain. Behavior must not change.

The camera binding looks up ll_ac_camera_take_button and iv_btn_rotate_camera. It attaches a DebouncingOnClickListener to each, which calls target.takePhoto() and target.rotateCamera(). It keeps each view in a field so unbind() can set its listener to null and clear the field. Those fields are named view2131362030 and view2131361983, and the numbers say nothing useful. The listener's doClick parameter is p0 and is never used. I'll rename the fields to llAcCameraTakeButtonView and rotateCameraView. The take-button field follows its target field llAcCameraTakeButton. Rotate has no target field, so its name comes from the method it calls. I'll rename p0 to clicked, which matches the name the sibling bindings give their doClick parameter.

This is a pure rename. The lookups, the casts, the error strings passed to Utils, and the listener bodies all stay exactly as they are. The fields are private to this class, so nothing outside it refers to them. I could delete the fields and clear listeners through target.llAcCameraTakeButton. That doesn't work for the rotate button, which has no target field. It would also make this class differ from the others.

The care point is unbind(). Every use of the old names, in both the assignment and the clearing, has to move over together or the class won't compile. The other binding classes are renamed the same way for consistency. A test should bind the activity, check that a click on each button reaches takePhoto and rotateCamera, then call unbind and check that both listeners are null.